In the live-room chat list, red packet rows can show stale text. When a row that once displayed a password red packet (sendType "1") is reused for a red packet with a different sendType, it still shows the old packet's prompt text. Such rows should show no leftover text, so viewers never see a prompt that belongs to some other message.

Right now `bind` in `RedPacketViewHolder` casts the message to `MessageGiftRedPacketBean`. It builds a styled `SpannableStringBuilder` and calls `contentView.setText` only when `sendType` equals "1". No branch handles any other sendType, so `contentView` is left untouched. Since view holders get recycled, a row that last bound a sendType "1" packet keeps that nickname, password and suffix text when it is rebound to another kind of packet. The comments even describe this as the current behaviour. The fix is to give the first check an else branch that clears the text with an empty string. I prefer that over hiding the view, because the intent is only that no old text shows, and I don't want to guess at layout or visibility rules elsewhere.

The second `sendType` check, which sets up the long-press copy popup, has the same recycling pattern and probably deserves its own look. I'm leaving it alone here, since the task is the text. I'll update the class and inline comments so they describe clearing instead of stale text. A test should bind a sendType "1" bean and then a bean with some other sendType to the same holder, and check that `contentView` ends up empty. It should also check that a second sendType "1" bind still shows the styled prompt.